The outdoor wall light block class carries a fair amount of redundant noise: explicit casts on the lambdas passed to the element lists, a wrapping array around the single property given to the state builder, and a needless int cast on a literal item count. The leftover imports exist only to support that noise. The wanted outcome is the same block behaviour with simpler, more readable code that matches the tidier style being applied elsewhere in the mod, such as the light item group's icon.

Right now initElements casts each lambda to Supplier<Block> or Supplier<Item> before adding it to elements.blocks and elements.items. The state container builder gets FACING wrapped in a new IProperty array. The drop fallback builds its ItemStack with (int) (1). None of this changes behaviour. The casts are only there for the compiler, and the imports for Supplier and IProperty exist solely to support them and the array.

The plan is to drop the casts and let each lambda take its type from the list it goes into. That probably works because the element lists are typed as lists of suppliers, but I should check the declarations in the mod elements class before I rely on it. For the builder, func_206894_a is probably varargs, so passing FACING on its own compiles to the same array. The count becomes a plain 1. After that, the Supplier and IProperty imports are unused and can go. I am choosing to leave the lambdas and the deferred block reference alone and not rework them. The comments depend on that laziness: block and the item group tab must only be read when registration runs, so this stays a purely cosmetic change. The item group's icon gets the same literal cleanup so the two files match.

There are no edge cases in the logic. I still need to confirm the build compiles with no ambiguous-overload warnings. A test, or a quick in-game check, should confirm that the block still registers with its FACING property, that its item still appears in the tab, and that breaking it with no loot still drops exactly one of itself.